The run distance falls behind how far the road actually scrolls. Each frame's speed is cut to a whole number before it is added, so fractional speeds get lost. With slow speeds the counter can stall completely. The distance should add up the true per-frame speed.

In Background's draw path, `_runDistance` grows only on frames where `_road.draw` returns true. Even then it adds `(long)_speed`, which throws away the fractional part of `_speed` every frame. If `_speed` is below one, nothing is added at all. I want to add `_speed` directly. That only helps if `_runDistance` can hold a fraction, because Java's compound assignment into a long would still narrow the sum on every frame. So the field's declared type, and probably `_gameInfo._runDitance`, need to become floating-point, and anything that reads or shows them needs a look for rounding.

While I'm in this class, I'm folding the two-step native heap calculation in the map loop into one well-named value, `nativeHeapMB`. The check against 30 MB and the rewrite to road 0 stay the same. A test should run a fractional speed over many advancing frames and check that the total comes to speed times frames, not zero or a truncated sum.